The Google Fit import tests depend on who is signed in to Google when they start, and sign-in state left behind by an earlier test can leak into later ones. Each test should start with nobody signed in, so results don't depend on test order. The tests should also stop forcing a plain Application instead of the app's own.

Right now setUp in GoogleFitImportTest takes the application from RuntimeEnvironment and clears the Fit history store with HistoryApi.clearLocal(). It does nothing about Google sign-in state. The class is also pinned to a bare Application through @Config. I'm dropping that pin, as in FitbitImportTest, so the tests run under the project's configured application. Google sign-in state probably lives outside the per-test Robolectric environment. If so, an account signed in by one test, or by another class, would still be there when the next test begins. That would let a sign-in test pass by accident or take the wrong path.

The fix is to call Auth.GoogleSignInApi.signOut in setUp, the same way the Fit store is already reset. I pass null for the client, so I still need to check that signOut accepts a null client and only clears the signed-in account. A test should pin down that sign-in goes through the full flow before the latest Fit weight lands in the wellness cache.